After starting, stopping or pausing a connector, the tooling keeps showing the old state until the object is reloaded. Also, a server error while fetching the connector is silently turned into a null result. The state should be re-read from the server after each lifecycle call, and server errors should reach the caller.

In the connector implementation, m_nState caches the last known state. The calls to IStart, IStop and IPause succeed but leave that cache alone, so later state queries probably keep returning the value from before the operation. I want to reset m_nState to 255 right after each successful call. The value 255 appears to serve as the "unknown" marker that makes the next read go back to the server. It is set only on success, so when a call throws, the cache stays as it was. In stop, m_connector is already cleared, and the next state read will have to fetch a fresh connector. The map, relationship and collaboration implementations get the same reset at their load, unload, start, stop and suspend points.

The connector lookup currently catches ICxServerError and returns null. Callers then can't tell "no connector" from "server failed", and they probably hit a NullPointerException later. Wrapping the error in CWICSServerException matches how the other server exceptions are handled. I still need to check what the lookup's callers expect in place of null. A test should confirm that the state after start, stop and pause comes from a fresh server read, and that a server error in the lookup surfaces as an exception.